The multiview UI test is flaky. After it opens multiview from the tabs, it waits for the player to take focus. Sometimes the player's single focus request fires before the player is attached, so focus stays on the tab and the test fails. The test should tolerate this and still reach the player.

In `multiview()`, the test navigates right along the tabs, presses OK, and waits for `playerVisible` and `multiviewMode`. It then asserts via `waitUntil` that the focused node's texts include the "Mantén OK" hint. The player asks for focus only once. If that request lands before the player is attached, it is lost, focus stays on the tab, and the wait fails with no diagnostic. I don't want the test to depend on that timing. I'll keep the focus behaviour as it is and make the test respond the way a user would: if focus isn't in the player after a short wait, press Down to move it there.

I'll keep the check as a lambda so both waits share it. The first wait uses 3_000 as its timeout, and its failure is not fatal. If it fails, I send `key(DOWN)`. Then comes a second, asserting wait, whose message includes `focused()` so a failure shows where focus actually is. When the player grabs focus normally, Down is never sent, so the pick on the empty cell that follows sees the same state in both paths.